The app tests can only log in as a station owner, who holds every power, so nothing shows that a staff member (员工) with limited powers is refused the actions they lack. We need a way to log in as a restricted staff member, so that tests can check the app's behaviour for such users, for example on the shipper screens.

SettingsSteps has helpers that seed server rows and drive screens, but every login comes from Host.station(), which is the owner account. To check that, say, the shipper list only lets a user browse when only listShipper is granted, I need a second account under the same vid whose v_power marks each power as allowed or denied. I'll build that from the shared "power" rows: state 0 for the codes named and 1 for the rest. The intended meaning of those values probably needs checking against the app's permission check. The account goes into the "manager" table with user_type 1, a fresh UUID token, a derived phone and device token, and I'll return a Host.Login that reuses the station's topic.

The phone is the station's with its first three digits swapped for "137". That keeps it unique per station, but it assumes station phones don't already start with 137. I should also make sure that the server's login lookup finds this manager row by its token. A test should pin down that each denied action (add, edit, the re_tz row action) gives "用户暂无此权限！", opens no dialog and starts no activity, and leaves the shipper rows unchanged.